A module dialog opened with a timeout keeps its countdown running after close(). If the dialog is closed early and then reopened with a new timeout, the stale countdown can close it too soon. Closing should stop the countdown so that a reopened dialog counts down only once.

JGDialog.close() clears opened and shown, sets shownStatue to 2 and calls closeUI(). It never touches the schedule registered under timeoutTaskid. So a dialog from openModuleDialog with a 2-second timeout that is closed after a short step still has its countdown in JGSchedule. After setTimeout(2) and open(), that countdown probably fires first and closes the dialog before its new 2 seconds are up. The fix is to call JGSchedule.inst().removeSchedule(timeoutTaskid) inside close(). Doing it there, and not in open() or setTimeout(), covers every way of closing, including a plain close with no reopen. close() may be called more than once, so removeSchedule still needs a look to confirm that removing an id that is already gone, or was never set, is harmless. I also update the doc comment on close().

The test opens a module dialog with timeout 2, steps 0.3, closes it, steps again and checks that the dialogs list is empty. Then it sets timeout 2, reopens, sleeps 1500 ms and steps 0.3. The dialog must still be the only entry in dialogs. With the old countdown still running it would already have closed, so this test catches the stale timeout.